When I pause live monitoring on the graph tab and then switch to the map tab, the map tab still shows its pause button, not play, and the reverse happens too. Both tabs share one live source. Pausing in either tab should show the paused state in both.

Right now onPauseGraph and onPauseMap are empty. The doc comment assumes each tab reads the shared pause state when its view is built again. But the ViewPager keeps the neighbouring tab's view alive, so that view is never rebuilt and its play and pause buttons stay stale. The fix is to rebuild the other tab when one tab pauses: onPauseGraph rebuilds TAB_MAP and onPauseMap rebuilds TAB_GRAPH. That way each fragment's existing view-building code stays the single place that reads the state, and I don't have to reach into another fragment's buttons.

The rebuild is a detach followed by an attach. These need to be two separate transactions, each with commitNow. Inside one transaction they cancel out and nothing gets rebuilt. If the tab in mSectionsPagerAdapter.mTabs isn't created yet, I skip the rebuild, because it will read the state when it is first built. The test should pause on the graph tab, switch to the map tab, and check that the map's play button is visible and its pause button is invisible.